The shared utility class has become hard to read and review because many names say the wrong thing. A SharedPreferences parameter is called `termsConditionAdapter`. `overall_rating` is used for preferences in one method and for a Dialog in another. The rating-response handler is called `setLoginService`. The yes/no spinner is `spinnerCountries`. There are also redundant casts on `findViewById` and a pointless string copy. Names should match what they hold, and the noise should go. Behaviour must stay exactly the same, including what the rating submission sends to the server.

The utilities read preferences, build dialogs and fire Retrofit calls. The logic is mostly sound, but the names mislead anyone who reads it. `getTermAndCondition` takes its SharedPreferences as `termsConditionAdapter`, which suggests a RecyclerView adapter. `showAleartDialog` calls the same preferences `termAndCondition`. In `showAleartRatingDialog` the preferences are `overall_rating`. The helper that handles the rating response also has a parameter named `overall_rating`, but that one is the Dialog it dismisses. The helper itself is named `setLoginService`, although it has nothing to do with login. The yes/no spinner is `spinnerCountries`, and the list backing it is `comment`, which collides conceptually with the typed comment text.

I fix the names rather than restructure anything. The preferences become `sharedPreferences` everywhere. The dismissed dialog becomes `dialog`, and the response helper becomes `setRatingResponse`. It is private, so only the single call inside the `onResponse` callback needs updating. The yes/no list becomes `answers`, its adapter `answersAdapter`, and the spinner `yesNoSpinner`. In `getNumberDigits` the local `s` is just a copy of `str`, so I iterate `str` directly.

The many `(TextView) dialog.findViewById(...)` style casts are redundant now that `findViewById` is generic and infers the target type from the assignment. I drop them in `callFragment`, the toast helpers, both dialogs and the two spinner-search dialogs. They are noise, and removing them changes nothing at runtime because the inferred cast still happens. I leave the `LayoutInflater` cast from `getSystemService` alone, since that method is not generic. The same cast cleanup and parameter renaming is going on in other classes, such as the `APIInterface` parameter names and the drawer lookups, so this file should follow the same style.

The one spot that needs real care is the submit handler. It currently builds `comment1` from the trimmed `editText` text and passes it as the comment argument to `addGuestVisitor`. Renaming the list to `answers` frees the name `comment`, and I want the call to pass a `comment` string instead of `comment1`. Before relying on that, I need to check that a String `comment`, holding the trimmed edit-text value, is actually declared in scope before the `else` branch. The validation above it probably reads the text already. If it is not there, I must declare it. Otherwise the call either fails to compile or sends the wrong value, and the server would stop receiving the user's comment.

Other edge cases stay as they are. The `drawer_main` null check in `callFragment` is unchanged. The `msg != null` guards in the toasts are unchanged. The preference keys read for client id, user id, app token and anonymous flag are the same, and the terms-and-conditions URL is assembled exactly as before. The argument order passed to `addGuestVisitor` must not shift, since Retrofit binds by position.

For tests, the useful pins are behavioural. The rating submit should send the rating value, the trimmed comment text and the selected yes/no answer in the same positions as before. A success response should dismiss the dialog and show the feedback-thanks message. `getNumberDigits` should still count only the digit characters and return zero for empty input. A compile of the whole module should confirm that no caller still references `setLoginService`.